On the recruit listing screen, network requests stop whenever the fragment is paused. After the user leaves and comes back, for example by switching apps or returning from another screen, nothing loads any more and paging stays stuck. Requests should work again once the screen is visible.

Today onPause stops getDataQueue.requestQueue when getDataQueue is non-null, which it only is once addData has run. Nothing ever starts the queue again. When the fragment comes back to the foreground, any request added to that queue just sits there. Fetching the list or loading more pages silently does nothing until the fragment is recreated. Stopping on pause is reasonable because it avoids work while the screen isn't visible, so I'll keep that and add a matching restart in onResume.

I'll record in a boolean that onPause actually stopped the queue, and restart it in onResume only when that flag is set and getDataQueue is still non-null. Then I clear the flag. This way a queue that was never stopped is never started, including on the first resume before addData has run. A test should pause and then resume after data has loaded, and check that a newly queued request goes through. It should also check that resuming without a prior stop leaves the queue alone.